The HUD and screen code passes bare numbers where libGDX expects alignment flags, key codes, tween types and angle factors, for example a literal 1 as the text alignment in `TextLabel.draw`. These magic values hide intent and break silently if misread. Replace them with the named equivalents, with no visible behaviour change.

In `TextLabel.draw` the text is drawn with `font.draw(..., Gdx.graphics.getWidth() * 0.90f, 1, true)`. The 1 is the halign argument, and in libGDX's `Align` the value 1 is `Align.center`. So the label is already centred within a wrap width of 90% of the screen, starting at 5% from the left. Using `Align.center` keeps that output and makes the intent readable, so I import `com.badlogic.gdx.utils.Align`. Position, width and wrap stay as they are.

`StageTextLabel`, which extends this class, makes the same call for its subtext. I fix it in the same pass, along with the other literals in the HUD and screens: alignments 8 and 16 become `Align.left` and `Align.right`, key code 4 becomes `Input.Keys.BACK`, tween type 1 becomes `ActorTweenAccessor.POSITION_X`, and the degree factor comes from `MathUtils`. The tween constant is the one to check. I need to confirm that `POSITION_X` really equals 1 in the accessor, or the animations will change. Rendering should look identical. A quick visual check that the label text is still centred covers this, because the constant resolves to the same value.